Images saved by the share/save feature come out with names like "Bee_1700000000000}.png", with a stray closing brace before the extension. This happens both in the MediaStore path and in the direct-file path. Saved files should be named cleanly as Bee_<timestamp>.png, so they look right in galleries and file managers.

In BitmapSaveSubscriber, both save branches build the file name with a Kotlin string template, "Bee_${System.currentTimeMillis()}}.png". The first closing brace ends the template expression, and the second one is taken as a plain literal character. So the name comes out as the timestamp followed by "}" and then ".png". The MediaStore branch puts this into DISPLAY_NAME. The other branch passes it to File(rootPath, ...) before opening the FileOutputStream. The fix is simply to drop the extra brace in both places, so each one reads "Bee_${System.currentTimeMillis()}.png".

I could move the name into one shared helper so the two branches can't drift apart again. But keeping the duplication matches how the code is laid out now, and that refactor is beyond this fix. Files saved earlier keep their odd names; I won't rename them. A test should check that the generated display name matches Bee_ followed by digits and then ".png", with no brace in it.